The device layer is built against an unclear `no.chuangan.android.ble` wrapper and a project-local `AlertLevel` type. The device callback interface should extend the Nordic BLE library's manager callbacks. Its status callback should carry the raw notification payload as the library's `Data`, so it matches the rest of the code that now uses that library.

Right now `DeviceCallback` extends `BleCallbacks` from the `no.chuangan` package, and `onDeviceStatus` takes an `AlertLevel`. The code around it is moving to the Nordic BLE library, which includes `CgmBleDevice`, `AlertText`, `ResponseReporter`, `DataBle` and `BleDataEx`. `AlertText.text` will read the level itself with `getIntValue(Data.FORMAT_UINT8, 0)`, so the callback should pass the raw `Data` through rather than a wrapper decoded earlier. So I switch the parent interface to `BleManagerCallbacks`, change the `status` parameter to `Data`, and reword the javadoc. The two remaining imports are `BluetoothDevice` and `ConnectionListener`. `ConnectionListener` stays as a marker interface, since connection events now arrive through `BleManagerCallbacks`.

Every implementer of `DeviceCallback` now has to provide the `BleManagerCallbacks` methods and the new `onDeviceStatus` signature. I still need to check each implementer and caller. A test should confirm that a notification whose first byte is 0, 1 or 2 reaches `AlertText` and gives the expected text, and that any other value gives "Reserved value (n)".